Callers need two things from the push service that it does not offer today. They need to reach the service only once a push provider has been picked. They also need to read that provider's current token, keep it, and register it with the server. Without this, a token that already exists is never re-sent, and nothing records which token was last sent.

Today `PushService` registers a token only through `onToken`, and only when a new token arrives. `onToken` fires `EventDispatchLambda(8, …)`, which is the session's registerDevice. The `handler` is filled in once `activityHandlerLoop` picks a provider. No caller can ask whether that has happened, and none can push the token the provider already holds. I'll add a nullable accessor that returns the service itself only when `handler` is set, so callers get null before a provider exists.

I'll also add a suspend sender that calls `handler?.getToken()`, stores the result in a public field and passes it to `onToken`. Routing through `onToken` keeps one registration path and avoids copying the dispatch. If there is no handler or no token, the sender returns early and the field is left unchanged. It passes `FIREBASE_ANDROID` as the device type. Whether other providers need a different type still needs a look. The context and the two extra arguments go unused; they are probably there to match the existing call sites.

Tests should check three things:
- With no handler, the accessor is null and sending does nothing.
- When the handler returns a token, the field holds that token and `onToken` runs once with it.
- When `getToken()` returns null, nothing is registered.